Alice's dependency injection at activity creation, and the matching teardown at activity destroy, read the scope keeper and the unknown-directive handler out of a generic task object, with unchecked casts on fields named `val$reader` and `this$0`. If those fields ever hold something else, the cast fails at runtime with a ClassCastException. The injector should expose both dependencies under their real types, so a mismatch fails at compile time instead.

Today `AliceInitializer.mDependenciesInjector` is typed as `NetworkFetchTask$1`. In `BroAliceActivity.onCreate`, when `mDependenciesAreInjected` is false, I cast `val$reader` to `ActivityScopeKeeper` and bump its `mInitCount`. I then cast `this$0` to `UnknownDirectiveHandlerImpl` and install it as the delegate of `mUnknownDirectiveHandlerWrapper`. `onActivityDestroy` makes the same unchecked cast on `val$reader`, and the comment there already admits the ClassCastException risk. The field names say nothing about what they carry, and only the casts tie them to the Alice types.

I will give the injector its own type, `AliceDependenciesInjector`, with two typed fields, `mActivityScopeKeeper` and `mUnknownDirectiveHandler`. `AliceInitializer`'s field and constructor take that type. Both the activity and the destroy path then read the fields directly, the casts go away, and so do the imports of `UnknownDirectiveHandlerImpl` and `ActivityScopeKeeper` in the activity. Whatever builds `AliceInitializer` has to construct the new injector, probably through DI wiring, and that still needs a look.

The alternative of keeping the generic class and adding `instanceof` checks would only turn a crash into silent misbehaviour. The counting logic stays the same: create increments `mInitCount`, and destroy clears the delegate only when the count is 1. A test should create and destroy two activities, then check that the delegate survives the first destroy and is cleared on the last.